Across the transport objects, the check for "token expired, log in again" compares the failure code against a bare literal 1. Each transport repeats this magic number. The re-login trigger should refer to the platform's shared token-error definition, so it stays correct and readable if that code is ever revisited.

In OpenAiTransport's failure path, a code equal to 1 makes it call LoginHelper.instance().login(task, null). It then always calls task.applyTransportFailure(code, message, resultCode). SupportTransport has the same shape. The many applyFailure helpers in the other transports, such as PhaseWeight, MeetingRoom, Band and Doctor, also compare against a bare literal 1. Their comments explain that 1 triggers a new login. That meaning lives only in comments and duplicated literals, so the comparisons could drift apart from whatever the platform layer treats as a token error. I'll point every one of them at PlatformTask.CODE_TOKEN_ERROR, adding the PlatformTask import where a file lacks it.

Behaviour should stay identical, which depends on the constant actually being 1. I still need to confirm that in PlatformTask. The local -1 "no network" or "missing client" code must still never trigger login. applyTransportFailure must still run after any login attempt. A test should pin this: the token-error code starts a login and still applies the failure, while -1 and other codes only apply the failure.